After a pull-to-refresh on a wallpaper list (the "new" tab or a category screen), tapping a wallpaper can open a different wallpaper from the one shown. Tapping should always open exactly the wallpaper displayed at that spot, even after the list reloads.

The click handling that starts the description screen probably picks the wallpaper from a list the fragment or activity holds. A refresh then swaps or refills that list separately from what the adapter shows. After a reload, the position the user taps can point into stale or reordered data, so the intent's "wallpaper" extra carries the wrong item. I want the click path to ask the adapter for the item at the tapped position, since the adapter is what is on screen. For that, WallpaperAdapter needs a way to return the wallpaper at a position, and the fragment and the category activity both need to use it.

The test in WallpaperFragmentTest should wait until the first view holder exists, pull to refresh, click position 0, and check that the next started activity's serialized "wallpaper" is "Red Racer". The category test does the same at position 1, expecting "Purple". It also checks that the list still holds two items after the refresh, so a reload cannot duplicate entries.